The UI lambda classes in app.ui extend a project-local LambdaBase and return a project-local UnitValue. Kotlin callers and Compose expect Kotlin's standard lambda base and Unit. These classes should use the standard Kotlin types so they interoperate cleanly with Kotlin function types and Unit checks.

Today SelectionItemContent extends LambdaBase and implements AnimatedContentFunction. Its four-argument invoke keeps UnitValue.INSTANCE in a local and switches on kind. Sibling classes do the same, and many of them return UnitValue.INSTANCE outright: CodeBlockLayoutContent, RowLayoutMeasure, SizeChangeListener, ComposableWrapper and others. Kotlin code that receives these objects as function types probably compares the result against kotlin.Unit, and it would see a different object. It is also worth checking whether LambdaBase carries the arity the way kotlin.jvm.internal.Lambda does. The constructors of AnimatedTextContent, UpdateCancelHandler and AiUnavailableContent already take an arity int, which fits.

My fix is to switch the superclass to kotlin.jvm.internal.Lambda and the sentinel to kotlin.Unit.INSTANCE. I'll add the two imports in each affected file. A thin adapter would keep two kinds of unit value alive, so I'm not going that way. The local in invoke becomes type Unit, and I must make sure every return path still hands back that object. The rest of the app.ui lambda classes need the same treatment, and I need to check for remaining uses of LambdaBase and UnitValue before removing them. A test should assert that invoke returns the identical object as Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda reporting the expected arity.